Subversion cannot be picked as the target when sharing an application or project. Versioning > Version Project... (and Version Application...) should offer Subversion and open the Subversion import, so that the project's or application's folder goes into the repository of a configured connection. Without this, putting an existing project under version control means leaving the IDE for the command line.

Once the Subversion profile is made, its profile listener sets up the client selector, loads the repository connections through SVNRepositoryManager, activates the repository navigator and registers the quick diff reference provider. Nothing tells the generic share machinery that Subversion can take part. The Versioning menu is about to get the share application and share project actions in VCSManagerImpl. Those actions probably consult the ShareWizard registry to find the systems that can share, so Subversion has to put an entry there or it never shows up.

The natural place is the same profile listener, right after the other registrations, so the entry exists exactly when the profile does. I register a ShareWizard labelled with the profile's short label from Resource. I pass null for the middle argument and give it the command id of SVNOperationImport, looked up through Ide.findCmdID. That reuses the existing import dialog rather than building a separate share flow. Ide.findCmdID probably returns null if the import command has not been registered by then, so calling intValue on it needs that ordering checked. A UI test should start the IDE on an application and add a connection. Clicking Versioning > Version Project... should then bring up the dialog named SVNImport.